The push-message preference listener in SettingActivity keeps its SharedPreferences handle in a one-letter variable, p. Across the app's activities, such terse or capitalised local names make the code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In SettingActivity, the onPreferenceChange callback on setPushMsg opens the "PrefsFile" preferences in MODE_PRIVATE. It stores the handle in p, gets an editor from it, and puts "pushenable" as newValue.toString(). The comment explains that the value is committed at once so it is stored before DataUtils.saveClient() runs. Nothing is wrong with the logic. The only problem is that p says nothing about what it holds. I am renaming it to pushPrefs because the name shows it is the store behind the push setting.

This is a local-only rename inside the anonymous listener, so nothing outside the method can depend on it. I'll keep the file name, the mode, the key, the editor usage and the commit-ordering comment exactly as they are. The same clean-up also touches the other activities and fragments, renaming names like nd, bp, c, Map and NewsList. No new test is needed. A build plus a quick check that toggling the push setting still stores "pushenable" is enough.